Several Robolectric test classes that start MainActivity each carry their own copy of the same setup code. Each one builds the launch intent, serialises the startup_state, and pumps the main looper until navigation is ready. The copies have already drifted in small ways, for example whether a fragment factory is installed. Launching the activity and waiting for it should live in one shared place, so every test starts the app the same way and fixes happen once.

In ArticleAndCircuitBreakerTest, launch builds an Intent for MainActivity and applies the caller's extras. It puts StartupState.Unknown into "startup_state" as Moshi JSON via AppGlobals.moshi, builds and sets up the activity with Robolectric, and then calls a private idle. That idle runs shadowOf(Looper.getMainLooper()).idle() in a loop with 20 ms sleeps until the nav controller has a current destination, and it throws "timed out" after 20 seconds. MainActivityTest and FollowScreensTest have near-identical copies, plus their own StandIns factories, and MainActivityTest has its own hasText helper. I'm moving this into a shared test helper in app.di, next to TestApp. The helper is launchMain, which takes a nullable state, an optional FragmentFactory and a wait strategy, together with a top-level idle that keeps the same 20 ms pause and 20-second timeout as the defaults.

This class installs no fragment factory, so it calls launchMain(StartupState.Unknown, extras = extras) and relies on the null factory default, which keeps today's behaviour. The shared idle's defaults match the old private one: a plain idle() with no clock step, a 20 ms pause and a 20 s timeout. Tests that still call idle() bare should therefore behave the same, now through the import. The unused imports of Looper, ApplicationProvider, AppGlobals, Robolectric and shadowOf go away. The existing tests are the check: they must still reach a navigation destination and pass unchanged.